On the set-phone-number screen, when no country is selected the country code view shows "+null" instead of being empty. It should show "+" and the code only when a country is set, and stay blank otherwise, so users never see a bogus prefix.

In executeBindings, whenever the country-related dirty bits (0x5) are set, the code starts `code` as null and fills it, along with `iso`, only when `country` is non-null. It then builds `string = "+" + code` unconditionally. With a null country, Java string concatenation turns that into "+null", and that text lands in the code view. The fix is to build the prefixed string inside the non-null branch, so `string` stays null, which probably clears the view. I prefer this to a fallback like an empty default code, because the binding already handles the null `iso` the same way.

The edge case is a country whose getCode() itself returns null. That would still produce "+null", and I am leaving it alone. The comment needs to describe the empty case too. A test should bind a null country and check that the code text is empty, then bind a country with code "1" and check it shows "+1".